When the operator's name has only one character, the verification screen fills that character in as the shown first character and still continues. The user is left with nothing to type. Instead, a one-character name should leave that character for the user to type, so the check still asks for input.

For an empty name the method returns early. For a name shorter than 2 it only shows the length in a toast and carries on. As the comment puts it, that single character is then used as the shown first character. namesCount starts at 1, and only length 2 gets its own branch, which hides lastNameText. So a one-character name ends up with its only character already displayed. The companion LegalPersonNameView has the same gap, and there num even ends up as -1.

I add a separate length-1 branch next to the length-2 one. It clears surnameText and lastNameText, hides lastNameText and sets namesCount to 1. I keep the toast and don't return early, because the rest of the method probably still needs namesCount. LegalPersonNameView gets the matching fix. A test should check that a one-character name leaves both texts empty with the last-name field hidden, and that two-character names behave as before.